In the media share dialog, tapping the remove-video control does nothing, and there is no visible way to clear the picked images. Users should be able to drop an attached video and clear their selection without closing the dialog. Separately, the home screen's footer and loading overlay stay visible after the empty state is turned off.

Today the dialog only wires `bottomLayout` to `openImagePicker()`. When images come back it shows `listTwo` and attaches the touch helper. Neither the remove-video view nor the clear-images view gets a click listener, and clear-images is never made visible. I will look both up through `binding?.root?.findViewById`, probably because they are not exposed as binding properties. The null-safe chain then simply skips a layout that lacks either view. Remove-video gets `FilterClickListener(this, 0)`, wired once at setup. Clear-images becomes visible, with `FragmentClickListener` at index 2, only in the branch that handles picked images. Reapplying it on each pass is harmless. I still need to confirm what those indices map to inside each listener.

In `HomeFragment.toggleViews`, the false branch hides only `emptyState`. That leaves `footer` and `loadingOverlay` stale, so I also hide them there and update the doc comment. Tests should check that `toggleViews(false, true)` hides the footer and overlay, and that clear-images appears after a selection.